Two test classes each build their own throwaway local HTTP server to catch error reports, pointing the JVM proxy settings at it and tearing it all down afterwards. The copies have already drifted: one records only the request body, the other also records method and address. I want one shared setup so both tests behave alike.

Today PlayGamesTest's missingPlayServicesAreReportedOnceAndFoundAfterInstalling starts an HttpServer on an ephemeral localhost port. It pushes each request body into a BlockingQueue, answers 204, and sets http.proxyHost and http.proxyPort so report traffic goes there. Its finally block clears both properties and stops the server. CoreTest's early-error test does the same thing, except that its handler prefixes the method and URI. Keeping the two copies in step by hand is how they already diverged.

I'll put the setup and teardown in the test helper class Game, next to its other static helpers. One method returns the started server with the proxy properties set, and a matching one clears them and stops it. I'll keep the richer CoreTest format of method, URI, newline, then body, since it tells a GET from a POST. PlayGamesTest's entries therefore change shape, so its assertions on the queue contents need a look to confirm they still hold. Teardown stays in finally, so a failing assertion still restores the proxy properties before installGms and the later resume.